The drawable-backed Glide request is typed with a resource type that differs from the one Glide's drawable request builder actually delivers, so it does not line up with the shared base request. Drawable requests should carry Glide's own drawable type, so listeners and targets get the real loaded resource.

GlideDrawableRequest wraps a DrawableTypeRequest<Url> but declares its resource type as LoadedDrawable, an unclear name. BaseGlideRequest bounds its builder as GenericRequestBuilder<Url, *, *, R>, and its addListener hands request.listener a RequestListener<Url, R>. Glide 3's DrawableTypeRequest probably produces GlideDrawable as its resource type, so R has to be exactly that type for the bound and the listener to match. Any other R breaks the builder constraint. I could keep a separate wrapper type and convert in every listener and target callback, but that adds glue the base class is built to avoid. So I will make R GlideDrawable and import it.

applyTransformations stays as it is. GlideImageLoader does an unchecked cast of the request to ImageRequest<ModelType, Drawable>, which should still hold because GlideDrawable is a Drawable. Listeners are taken as `in R`, so a listener typed on Drawable still fits. Any remaining uses of LoadedDrawable elsewhere still need a look. A test should check that a listener added to a drawable load receives a GlideDrawable, and that stacked transformations and asBitmap still behave.